The my-services screen has no way to show its empty-state stub when the user's service list loads empty, so it just stays blank. The list observer that serves this screen needs to reach the screen's empty view, so users see a clear "no data" state.

Right now FragmentBorrowBinding only implements ViewBinding. It holds a noData stub, but the shared list observer (FragmentObserver) has no common way to reach it. Part of the reason is that the observer serves more than one screen, and each binding names its empty view differently. What it needs is one type it can depend on, with a single emptyView field. So I am making the binding extend the new databinding.BindingAdapter base and assigning noData to emptyView in the constructor.

Adding a base class works here because the bindings are plain final classes that only implement an interface. That lets me add the field in one place, though it gives them a new public field and supertype, and it avoids the observer doing instanceof checks for every binding. Screens with no empty view leave emptyView null, so the observer has to handle null. The other bindings this observer serves probably need the same treatment, which I still need to check. A test should confirm that emptyView is the same object as noData after construction, and that an empty list makes it visible.